CompositeAnnotations still calls Kotlin collection and sequence helpers through short, unreadable names such as SequencesKt.q, SequencesKt.x and ArraysKt.W, and it lacks imports for some of those classes. It should use the real Kotlin standard library calls so it compiles, is readable, and matches the cleanup in related classes.

findAnnotation turns this.delegates into a sequence and runs the FindByFqName lambda over it through SequencesKt.x. It then takes the first result through SequencesKt.q. The varargs constructor builds its list through ArraysKt.W. Going by the call shapes, these are mapNotNull, firstOrNull and toList, so I rename them to those public names. mapNotNull skips delegates whose FindByFqName result is null, and the first non-null descriptor comes back, or null when none matches. The constructor still copies the array into a List before passing it on. ArraysKt, SequencesKt and Sequence are not imported today, so I add the imports. AppVersion and NumericClassIds, among the other classes being cleaned up, move to the same public kotlin.collections entry points.

I keep the (DescriptorWithFqName) and (List) casts and the wi5.f null check, since their behaviour does not change here. A test should cover three cases. With several delegates, findAnnotation returns the first delegate's match in order. With no match, it returns null. A composite built from varargs should behave the same as one built from a list.